On the setting-guide checking screen, the 3-second WAN connection-type polling stops for good if the user leaves the screen, even briefly, while a check is waiting. Coming back does not restart it, so the guide never advances. Polling should pick up again when the screen returns.

Right now reCheck only schedules the timer when canContinueSend is true, and the timer callback calls getWanConnectionType only if the flag is still true. onResume sets the flag back to true and starts a statistics event, but restarts nothing. If the screen pauses during the 3-second wait, the callback does nothing, and the chain of requests ends. The chain also ends if reCheck runs while paused. Resuming cannot restart it, because nothing is scheduled any more. Presumably onPause clears the flag, but I still need to check that.

I want to keep the existing flag check, since it correctly holds requests back in the background. In both places where a request gets skipped, I'll record a pendingCheck flag. Then onResume clears pendingCheck and calls getWanConnectionType right away. This is simpler than cancelling and re-subscribing the timer, and it does not send duplicate requests. The empty error handler is a separate issue and stays as it is. A test should pause the screen during the wait and confirm no request goes out. After resume, exactly one request should go out. A plain resume with nothing pending should send nothing.